The drag-and-drop callbacks in the Model13 quiz fragment each wrap their background-reset code in a null check on a view that is never null there. The sibling code also carries the same kind of leftover in the DigitalQuizActivity player setup and the KidsEditFragment school-year validation. This dead branching adds noise and hides real intent. The callbacks should read straight through, and their behavior should stay as it is.

In the drop-target setup, onDrop, onDragEnded, the drop handler that calls cardAdapter.clearItems() and then onNoCardsLeft(), and onDragExited each check "if (view != null)" before setting the background from view.context?.getDrawable(...) and calling invalidate(). The view parameter these lambdas receive is probably typed non-null. I should confirm that against the listener's declaration before relying on it. If it is, the checks can never fail, and the compiler likely flags them as redundant. Dropping the guard leaves the same statements in the same order, so ordering is preserved. In the drop handler, clearItems still runs first, then the drawable reset, then onNoCardsLeft. In onDragExited the reset still comes before the pager adapter is reassigned. I keep the safe call on view.context. Tightening that is a separate question and not part of this cleanup.

The same kind of leftover appears elsewhere. In DigitalQuizActivity, file is already returned on when null, so the uri conditional and the guard on playUri can go. In KidsEditFragment, rgSchoolYear is checked for null before the loop, and that check is probably unnecessary too. A test is hardly needed beyond confirming that the drop-target highlight still toggles between the two drawables and that a single drop still ends the question.